In the banner ad load callback in MainActivity, a method-local LinearLayout is named mTopBannerLayout. The m prefix marks member fields in this codebase, so the name suggests a field that does not exist. Rename it to plain local style so the convention holds, with no change in behaviour.

In MainActivity's onAdLoaded callback, a LinearLayout is looked up with findViewById(R.id.theme_top_banner) and stored in a local called mTopBannerLayout. If getBannerView() returns a non-null view, it is added to that layout and the layout is made visible. The m prefix is the project's marker for member fields, as with mBannerAdManager. On a local it is misleading: a reader may hunt for a field or assume state persists between callbacks. I'm renaming it to topBannerLayout and updating its two uses. I'm not promoting it to a real field, because nothing outside this block needs the layout and a field would only add state.

Behaviour does not change. The null checks, the try/catch that swallows exceptions, and the visibility change all stay as they are. The same naming cleanup is happening in a few other classes, such as ShuffleDialog and AppStoreUtils. Here I only need to confirm that no other local in the method is already called topBannerLayout. Compiling is the real check. If a test is wanted, it should confirm that a loaded banner view still ends up inside theme_top_banner and that the layout becomes visible.